In ScheduleQueryHandler, the fields named `service` and `schedules` do not say what they hold. One is the schedule-overrides handler and the other is the per-organization overrides array. Readers mistake them for a generic service and a schedule list. Clearer field names are wanted, with behaviour unchanged.

ScheduleQueryHandler keeps the ScheduleOverridesHandler it was built with in a field called `service`, and the SparseArray it was given in a field called `schedules`. OnFail logs "GetSchedules KO:" plus the message. If the handler's callback is not null, it reports a failure string made of 13, a dash, and the server code, so code 500 gives "13-500". The array looks like per-organization overrides rather than a plain schedule collection, so the old names mislead. I am renaming the fields to `overridesHandler` and `orgOverrides`.

The constructor parameters, the log tag and text, the null check and the failure string all stay the same. Only the field references change. The fields are public, so any other code that reads `service` or `schedules` on this class, probably the success path or its callers, still needs a look and an update. The callback renames in neighbouring handlers do not affect this class, because its callback keeps `onFailure`. A test should check that OnFail with code 500 passes "13-500" to the callback, and that a null callback is skipped without error.